Clean up the readability of the scroll-pane viewport code. Its inner classes refer to the enclosing table through long, fully qualified outer-instance references. Its instanceof checks and casts carry redundant parentheses, and it declares an empty private constructor that serves no purpose. The behaviour must stay exactly the same. Leaner code matters because these widgets are maintained and read often.

Inside FViewport, the anonymous layout's minimumLayoutSize and the SelectionCleaner mouse adapter both reach the viewport's table field as FScrollPane.FViewport.this.table. Neither inner class declares its own field called table, and the layout extends a Swing layout, so a plain table reference probably resolves to the same outer field. I still need to confirm that the superclasses expose no inherited member with that name. The same holds in mousePressed, which calls rowAtPoint, columnAtPoint, clearSelection and requestFocus. SelectionCleaner's private no-argument constructor is empty. Removing it leaves the implicit constructor of a private nested class, which the viewport can still call. The double parentheses around the instanceof test and the cast in setView add nothing.

I am limiting this to syntax rather than restructuring, for example by replacing the modifier bit tests with SwingUtilities helpers. That kind of change could alter which presses count as left or right clicks, and the goal is zero behavioural change. The same style cleanup, removing redundant casts, parentheses and qualifiers, is going into the sibling widget classes. A test should pin down three things. A left press outside any row or column clears the selection. A right press requests focus on the table. The minimum size follows the table's minimum size when a JTable is the view.